Two problems in the supplier screens. When a supplier's first mobile entry is blank, the contact action on the shop page and on the company info page dials that blank entry instead of the first real number listed after it. The supplier list also mishandles a page that comes back empty: when the suppliers fill exactly two pages, tapping "查看更多" again should keep all twenty rows and stop offering more. Users should always reach a real contact number, and should not lose the list or see a dead "load more" footer at the end.

In CompanyInfoActivity and SupplierHomeActivity the contact number comes from element zero of the supplier's mobile list: `list.get(0)` in one, `phones.get(0)` in the other. Both screens also build a comma-joined string of numbers, which feeds the displayed text and the non-empty check before dialing. Blank entries probably never reach that string. So a supplier whose mobile array starts with an empty string shows a proper number on screen, yet the contact action dials the blank first element. Also, `phone` and `contactPhone` start out null, so when no number exists CallUtil.call may receive null.

The fix is to take the number from the built string: everything before its first comma. That string already holds only the entries that were displayed, so its first item is the first number the user can see. I could filter the list again and pick the first non-blank element, but that repeats the rule the string builder already applies, and the two could drift apart. `indexOf(",")` is only safe if the string always contains a comma. In CompanyInfoActivity the trim of the last character suggests it does. In SupplierHomeActivity the substring sits behind `!TextUtils.isEmpty(phone)`, and I still need to confirm that string also always ends with a comma when non-empty. I will also give both fields an empty-string default, so the no-number case passes "" rather than null.

The paging issue is in the supplier list, not in these two activities. When suppliers fill exactly two pages of ten, the third request comes back empty. That empty result should leave the twenty rows alone, keep the SupplierListAdapter in place, and hide the "查看更多" footer. My guess is the current code treats an empty result like an empty first load, either swapping in another adapter or clearing the rows, and leaves the footer showing. I need to read the list code to be sure before changing it. The rule is that only page one may replace the data, and any short or empty page ends paging.

The tests pin these down. In the existing tab test I will move the supplier-seeding loop into a helper that takes a range, so I can add eleven suppliers and later eight more. Then I page to twenty and tap once more. I wait until "正在加载..." is gone, then assert twenty rows, that the adapter is still SupplierListAdapter, and that the footer is GONE.

For the contact tests, the shop test and the company info test each rewrite the supplier's mobile array to a blank entry followed by a real number. The existing assertions then confirm that the dialed number is the second entry. Both test methods now declare `throws Exception`, because building JSON can throw.